When picking a task type on the create-task screen, the list offers both remote play and text play. This version has no route from task creation into the text-play screen, so offering text play leads nowhere. Only remote play should be listed.

In `CommonTextSelectActivity`, `task_play` picks the mode. Mode 0 hides `textSelectCommon02Rl` (local play) and calls `setContent` with the hint plus the remote, local and text play strings. As a result, rows one and three stay visible. Row three is text play, which this version cannot act on. The simplest fix is to hide `textSelectCommon03Rl` as well, the same way row two is already hidden. Mode 2 gets its two-row form by passing 0 as the third text. I could do the same here, but I would rather leave the `setContent` call and its string arguments alone and not rely on that implicit rule. I also need to update the mode comment so it says mode 0 shows only the first row.

I still need to check whether a saved `TaskType` of text play can leave the hidden row pre-selected. The text-play tests currently reach `TextPlayConfigurationActivity` by tapping `text_select_common03_text` in this picker, so they can no longer do that. They will need to open that screen directly, with the task name, type, priority, volume and `enable_play` stored in preferences. A test should also check that in mode 0 the first row is shown and rows two and three are not.